The renting presenters pass bare numbers such as 1 and 2 as the dialog type to showDialog. A reader can't tell which dialog style each one means, and the calls quietly depend on the dialog library's numbering. The calls should say plainly whether they show an error or a success dialog.

In MapPresenterImpl, when the map request comes back with a non-200 code, the presenter calls view?.showDialog(1, response.message, "", "确定", null, …). The 1 is a magic number. It probably matches SweetAlertDialog's error type, but the code never says so, and it breaks silently if that library ever renumbers its types. The same pattern shows up across the renting presenters. 1 is used for failures and 2 for successes in ReservationPresenterImpl and WantedPresenterImpl, so the fix has to cover all of them, not just this file.

The plan is to import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE here. Elsewhere, 2 becomes SUCCESS_TYPE. I prefer the library's own constants over defining local ones in BasePresenter or the view contract, because local copies would just duplicate the numbering and could drift from it. The title, message, button text and listeners all stay as they are. Before I rely on this, I still need to check that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2, so the dialogs look exactly the same as before. A test could assert that a failed map response shows an error-type dialog carrying response.message.